In the dialog click handlers, the null-listener path builds a NullPointerException into a throwaway local, records the click for analytics, and then throws that local. It's needless clutter, repeated in every dialog. The throw should read directly, with tracking and behaviour unchanged.

In CommonSettingDialog, the btnConfirm and btnCancel lambdas check whether onConfirmClickListener or onCancelClickListener is null. If it is, they create a NullPointerException with the message "clicklistener is not null" and store it in a local e. They then call SensorsDataAutoTrackHelper.trackViewOnClick(v) and throw e. The local does nothing. Creating the exception has no side effect that must happen before tracking, so I can throw a new exception directly after the tracking call. The stack trace points at a slightly different line, but the exception type, message and order are the same. The click is still tracked before the throw.

I am keeping the semantics as they are. The message wording is odd, and throwing from a click handler could be debated, but changing either is outside this cleanup. CommonDialog, CommonAgreementDialog, CommonUpdateDialog and CustomerDialog use the same pattern, so I'll update them together to keep them consistent. A test should check that clicking with no listener set still calls trackViewOnClick once and then throws a NullPointerException with the same message.